The H5 web fragment no longer fits the rest of the web code. It takes its web view class and three small dialog listener classes from an old shared listener package. It also uses Android's own `ValueCallback`, while the chrome client works with the Tencent X5 one. The fragment should build against the same X5 web view and callback types as the rest of the web code. The HTTP-auth login dialog must keep working: Login passes on the typed name and password, and Cancel or dismissing the dialog cancels the request.

Right now `WebFragment` imports `android.webkit.ValueCallback` and `X5WebView` from `ui.listener`. `CustomWebChromeClient` already uses `com.tencent.smtt.sdk.ValueCallback` in its `fileChooserCallback` signature, and other web code now takes `X5WebView` from `com.cyverio.dfen.h5.webview`. So any callback the fragment hands to the chrome client has the wrong type, and the old web view import points at the wrong place. I'll switch both imports to match. I also need to check that every use of `ValueCallback` in this fragment, probably around the file chooser, lines up with the chrome client's lambda type.

The auth dialog builds its buttons from `PositiveClickListener(etName, etPassword, callback)`, `NegativeClickListener(callback)` and `CancelListener(callback)` from `app.listener`. These only forward to `callback`. Rather than keep a separate package alive for three one-line wrappers, I'll write them inline. Login calls `callback.onResult` with the two field texts, and Cancel and the cancel listener call `callback.cancel()`. The lambdas read `etName.text` and `etPassword.text` when the button is clicked, not when the dialog is built, so the values passed are what the user typed. A test should check that Login forwards exactly the typed strings. It should also check that the Cancel button and a back-press each call `cancel()`. I think the negative button dismisses rather than cancels, so `cancel()` should probably fire only once per path. That is worth pinning down.